The notification code in MyBroadcastReceiver has several small readability and correctness problems. The medication reminder is built once and thrown away before it is shown. The circular icon uses an unexplained hex number for its color. The time helper keeps a pointless temporary variable. The reminders should behave exactly as they do now, and the code should be clearer and cheaper to maintain.

In fireNotification, the content text is set with a trailing .build() call whose result is ignored. That builds a Notification object for no purpose, and it reads as if the notification were finished there, even though setAutoCancel, setOngoing and probably the icon are still set afterwards. Removing that call changes no behaviour, because the builder is set up the same way and is presumably built again where it is posted. I still need to confirm that a later build or notify call really exists. getTimeFromDate stores the formatted string in a local only to return it, so it can return the format result directly.

The bitmap rounding helper uses -0x10000 as the paint color. As a signed int that is 0xFFFF0000, opaque red, so Color.RED is the same value and says what it means. It needs the android.graphics.Color import. The color mainly acts as a mask under a PorterDuff mode, so the exact hue probably matters little. A quick check should confirm the rounded icon and notification text look unchanged.